Dp-to-pixel conversion is scattered across several helpers. The code uses DisplayUtils.dip2px, DensityUtils.dpToPx and DensityUtils.dp2px, and SpannableUtils gets its Context from an oddly named commonlib class. I want one conversion helper used everywhere, so sizes stay consistent and the code reads clearly.

In SpannableUtils the text size of each styled segment comes from DisplayUtils.dip2px. It is given the application context from com.obvarel.commonlib.a.b.getInstance() and style.size/3, which is integer division, so 42 becomes 14dp and sizes 1 and 2 become 0dp. The unclear name "b" hides what that object is. Elsewhere the same kind of conversion goes through DensityUtils under two method names. I will route this one through AppUtil.dip2px and take the context from BaseApplication.getInstance(), which says what it is. I keep the /3 integer arithmetic and the comment that explains it, because the sizing behaviour itself should not change.

The other call sites move to AppUtil in the same sweep. These are the whiteboard layout in the classroom activities, the banner adapters, the reservation title bar and the price span. If nothing else still uses the DisplayUtils import in SpannableUtils, it may be dead now, and that needs a look. A test should check that sizes 42 and 3 map to the same pixels as before, and that sizes 1 and 2 still give 0.